The floorplan editor no longer lines up with the design and model classes it uses. It still calls the old accessors for the netlist tree, bundle nets, the pblock tree and timing paths, as well as the old rectangle clipping and macro child iteration calls. The other views have already moved to the current names, so the editor falls behind them and will not build against the current model. The editor should use the current API and behave exactly as it does now for drawing and hit-testing pblocks, bundle nets, assigned instances, timing paths and hierarchical bel lines.

The editor reaches into the design object in several places using names the model no longer offers under that form. getDesignTree() forwards to design.getDesignTree(). The bundle-net drawing loop and the bundle-net hit test both loop over design.getBundleNets(). Pblock drawing and assigned-instance drawing both start from design.getPblockTree(). The timing-path hit test loops over design.getTimingPaths(). Beyond the design object, the selection-rectangle code calls Rect.clip(selectedRect, clippedRect), and the hierarchical-instance branch checks inst.instanceIterator().hasNext() on macros. The related painter and analysis panels are being moved to getPblockCount, getPblockForInstance, getHierName and getSelection at the same time, so the editor is the part still left on the old names.

The straightforward fix is to point each call at its current counterpart: getNetlist() for the netlist tree, getNetGroups() for bundle nets, getTreeRoot() for the pblock tree root, getSelectedPaths() for the paths used in path hit-testing, childIterator() for macro children, and intersects(selectedRect.getRect(), clippedRect) for the clip test. I am keeping getDesignTree() as the editor's own accessor rather than renaming it, because FedPainter and other callers reach the tree through view.getDesignTree(). That way only its body changes, and no caller has to move.

Two of these need more than a name check. The clip loop depends on the call returning false when there is no overlap and on it writing the overlap into clippedRect, which is then passed to viewState.getRectBounds. So intersects has to keep that out-parameter contract, and it has to accept the plain rectangle that selectedRect.getRect() returns. I still need to confirm that. The path hit test casts every element to TimingPath. If getSelectedPaths() returns only the selected subset, or a list that can hold other SelectableObject types, then clicking near a path could behave differently or the cast could fail. I need to read its contract before I trust the swap. The macro check also relies on operator precedence, so it reads as hierarchical, or macro-with-children. That grouping stays as it is, and childIterator() has to mean the same "has children" test.

Other code has to move in step: the selection accessors in the path panels, the pblock count and lookup in FedPainter, and the label name lookup. Any other users of the old design accessors that I find by searching also need updating. The new helpers in ObjectHighlighter and SelectionModel2 appear to cover calls the model now expects from highlighter and selection users. Whether the editor needs them still needs a look.

A test should pin down observable behaviour. Dragging a selection rectangle across several rects should produce bounds only for the ones that overlap it. The pblock tree and assigned instances should draw from the same root as before. Bundle-net and timing-path picking should return the nearest visible candidate. A macro with children and a childless macro should take different branches when bel lines are drawn.